The search result row should show capsule info items. Today the row binding only accepts the generic SearchItem for its model variable. When a capsule info item is bound, the cast in the binding probably fails. Even if it did not fail, the row would read title, description and rating fields that don't describe a capsule.

The row should accept a capsule info item as its model. It should show the capsule name as the title, the example utterance as the description, and the capsule's star rating. The icon and keyword highlighting should keep working, so marketplace search results render correctly.

Right now `SearchResultItemBindingImpl.setVariable` handles only `BR.model`. It casts the value to `SearchItem` and passes it to `setSearchItem`, and any other id returns false. When it binds, it reads a local `searchItem` and pulls `getIconUrl`, `getTitle`, `getDescription`, `getRating` and `getKeywords`. Rating defaults to 0f when there is no item. The field is declared as `SearchItem` on the abstract `SearchResultItemBinding`, so the declared type is wrong at every level. The rows are probably fed capsule info objects now, which do not match that type.

I could keep `SearchItem` and convert each capsule info into it before binding. That adds a copy step for every row, and it keeps a model type the row doesn't really represent. I prefer to retype the binding to `CapsuleInfoItem` everywhere: the protected field on the base class, the cast in `setVariable`, the setter parameter, and both local reads. One of those reads is in the bind pass and the other is where the null check happens. The field mapping follows the capsule model. `getCapsuleName` becomes the title, `getUtterance` becomes the description, and `getStarRating` becomes the rating, which must still fit the float local. `getIconUrl` and `getKeywords` keep their names. I still need to check that `CapsuleInfoItem` exposes them with the same types, and that the layout's model variable type matches the new type.

Separately, `CapsuleSearchItemBindingImpl` and its imports refer to `SearchItem` in the `items` package. They should point to the `item` package instead, so there is one consistent location. Once this is done, any caller that still passes a plain `SearchItem` to this row would fail the cast, so those call sites need a look. A test should bind a `CapsuleInfoItem` through `BR.model` and check that the title shows the capsule name, the description shows the utterance, and the rating shows the star rating. It should also check that a null item falls back to the defaults without crashing, and that an unknown variable id returns false.